Clicking the "viewdetail" hyperlink on a cost allocation row only records a request to open the payroll calculation task in view mode. No detail form is actually opened and loaded, so nobody can confirm it shows the right task's data. The opened detail should be a real form holding the task's data. That way the test can check what the user sees, not just which form id and primary key were requested.

Right now this test checks only the show parameter for "viewdetail": form id hsas_calpayrolltask, the task's pk and OperationStatus.VIEW. No child view comes from that click. The later "caltask_name" hyperlink opens the structure form, and it sits at list.children index 1. Because the detail form never loads, a broken load path would go unnoticed. Once shown forms are created as real child views (the harness work probably lives elsewhere), "viewdetail" makes a child at index 1. I assert that its model's "name" equals the task's name.

That moves the "caltask_name" child to index 2, so its caption check has to move too. The caption must still read the renamed task name after DataStore.save. The deleted-task path should still report "数据已不存在。". CostSetUpTest shifts the same way: the calperson list becomes child 0 with its rows, and dimensions moves to index 1.